Several view fields across the Android fragments have misspelled names. In the events screen, the announcement banner's layout and text fields are spelled "Annoucement", and similar typos exist elsewhere ("Serveral", "Attachement"). They make the code harder to search and read. The fields should be renamed to their correct spelling everywhere they are used, with no change to what the screens do.

In EventsFragment the two fields bound with @InjectView to R.id.events_announcement_layout and R.id.events_announcement are named mAnnoucementLayout and mAnnoucement. The layout is hidden with View.GONE when the view is created. When a response carries an announcement, the layout becomes visible and the text shows the announcement title. A click listener goes on the layout only when the announcement has a url. None of that logic is wrong. The only problem is the misspelling, which means a grep for "announcement" misses these fields even though their resource IDs are spelled correctly.

I rename them to mAnnouncementLayout and mAnnouncement and update every reference: the initial hide, the show-and-set-text block, and the CompatUtil.setOnClickListener call. Injection is keyed on resource IDs, so the annotations stay exactly as they are and no layout XML changes. The fields are private, so no other class references them. The same cleanup covers mOrderServeralProducts in the order evaluation dialog and mAttachementFrame in the conversation fragment, with the same reasoning. This is a pure rename, so the check is that it compiles and the announcement still hides, shows and clicks as before. No new test is really needed.